Filter dependency detection only looks at the first entry in each field's dependency list. When a common filter depends on the current field through a later entry, the dependency goes unnoticed. Every listed dependency should be checked so dependency detection is correct.

In isDependCurrentCommonFilter, the loop over a field's dependency list returns on its first iteration. It returns true when that entry's getDependFieldName() matches dependFieldName. Otherwise it returns whatever the recursive call on that entry's depend field name gives back. Either way the loop never reaches the second entry. So a chain that reaches the current field only through a later sibling is reported as no dependency, and the final return false only runs for empty lists.

The fix keeps the recursion but returns only when it yields true. A false result now lets the loop go on to the next entry, and false comes back only after every entry fails. I'm not adding a visited set, so a cycle with no match still recurses without end, as the comment says. That stays a separate concern. Tests should cover a field whose first dependency is unrelated and whose second, direct or transitive, is the current field. That case should give true. A list where nothing matches should still give false.